The carpool cancellation details screen has two problems. First, its map does not follow the activity's lifecycle, so it never gets resume, pause, destroy or state-save events. It can keep running while the screen is in the background, and it can leak after the screen closes. Second, the "re-book" action crashes if the trip's mileage is missing or not a number. The screen should leave the map properly managed and should never crash on bad mileage. Tapping re-book with unusable mileage should do nothing.

Right now the activity creates and configures the `mapview` and sets up a location style. The blue dot uses a transparent icon. The radius fill and stroke are passed `android.R.color.transparent`, but that is a resource ID, not a colour value, so the map probably draws it as some visible ARGB colour rather than clear. I'll switch both to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Beyond that, the activity never forwards its lifecycle callbacks to `mapview`. The map view expects its host to call these, so I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, each calling super and then the matching `mapview` method. The sibling cancellation-details class is getting the same overrides. Whether `BaseActivity` already overrides any of these still needs a look, but calling super keeps whatever it does.

For re-booking, the click handler calls `Double.valueOf(mileage)` with no guard. `mileage` is text from the detail response. If the field is absent it is null and the call throws a NullPointerException. If it is malformed, the call throws a NumberFormatException. Either one crashes the screen. I'll catch both and return early, which fits the handler's existing early return for repeated clicks. I'm not defaulting to zero, because booking a 0-metre trip would be worse than ignoring the tap. The rest stays the same: scale by 1000 through `BigDecimal`, so "12.5" still becomes 12500.0.

Tests should check that null, empty and "abc" mileage no longer crash and start no booking screen. "12.5" should still pass 12500.0 along. Pausing and destroying the activity should reach the map without errors.